The message-tab test waits on asynchronous work through TestSupport.idleUntil, and every wait is written as a full anonymous Callable<Boolean> class. That is five lines of boilerplate for a one-line condition, and it is repeated four times in this test alone. New message tests for the comment and system notice lists will wait the same way, and they should not have to copy this noise. The waits in this test should read as the single condition they check. What each wait checks, and every assertion around it, should stay exactly as it is.

MessageTabTest currently calls TestSupport.idleUntil four times. The first waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The second waits until the system-message badge on home is above zero. The last two wait until the comment badge returns to 1 and the system badge returns to 2 after receiveResult. Each call wraps its boolean in an anonymous Callable<Boolean> with a public call() method, so most of the test is scaffolding. The test's real steps are the login, the badge assertions and the result handling, and they get lost among those wrappers.

The sibling notice tests I'm about to write will use lambdas such as () -> list.getAdapter() != null && ..., so the project's test sources already compile at a Java level that accepts lambdas. Callable is a functional interface, so a lambda targets it directly and idleUntil's signature does not need to change. I keep Callable as the parameter type and do not add a custom predicate interface. That keeps TestSupport untouched and leaves any other callers alone.

Lambdas capture effectively final locals. home and guest are already declared final, so the captures still work. The final modifier is now redundant, but I leave it so the edit stays mechanical. The conditions keep their exact comparisons: > 0 for the first badge wait, == 1 for the comment badge and == 2 for the system badge. Once no anonymous class remains, the java.util.concurrent.Callable import is unused and goes away. I should check that nothing else in the file still refers to Callable by name.

Behaviour should not change, so nothing new needs pinning down. The test should still pass with the same assertions: the dialog has a window token, the badges read 2, 1 and 2, and each badge drops to 0 on the result and then recovers. The check is that the suite compiles and this test stays green. That also confirms lambdas are accepted before the new notice tests come to depend on them.